The employee state fragments and the start page carry noise that makes them harder to read and review. There are redundant casts on LiveData values that are already typed, and unused KProperty locals in the lazy view-model getters. There are throwaway locals that exist only to call RetrofitException.Companion or the LoadService once, and one variable is named just "b". The code should be cleaned up so it reads like hand-maintained source. Runtime behaviour must stay exactly the same, so that later real changes to these screens are easier to spot in review.

Today EmployeeEffectiveStateFragment does a lot of ceremony that adds nothing. In getActivityViewModel and getViewModel it pulls an entry out of delegatedProperties into a KProperty local that is never read, and then returns lazy.getValue(). The error branch copies RetrofitException.Companion into a local called companion, copies the fragment's activity into another local, and then calls handleException. initLoadSir casts the cached view through SwipeRefreshLayout to View and casts the ReloadListener to Callback.OnReloadListener before calling register. refreshView copies this.loadService into loadService2 just to call showSuccess. The ON_RESUME observer reads getEffectiveSelected().getValue() into a Boolean named b, with a cast. The stateInfos lookup also casts a value whose type is already Resource<ArrayList<EmployeeInfo>>.

None of this changes behaviour. The casts are probably redundant because the LiveData fields are already declared with the right generic type, so getValue() returns the wanted type. Whether that holds is what decides if dropping the casts compiles, and I need to confirm it against the view-model declarations. The register and ReloadListener casts are only safe to drop if findCachedView returns a View and ReloadListener implements OnReloadListener. I should check both before relying on them.

I could leave the extra locals and only rename b. That would still leave the same pattern repeated in the sibling fragments. So I apply the same cleanup across EmployeeInvalidStateFragment, EmployeeProcessStateFragment, EmployeeRefuseStateFragment and StartPageActivity: drop the dead KProperty reads, call RetrofitException.Companion.handleException directly, and drop the casts on getInvalidSelected, getProcessSelected and the stateInfos values. In EmployeeInvalidStateFragment there is also an unused integer.intValue() call in the tab-position observer that can go. EmployeeBaseViewModel's `it.body as ArrayList<EmployeeInfo>?` cast should go too. That depends on body already being typed that way, which I need to verify.

The edge cases are about order and null handling. In the effective fragment, getActivity() can be null, and it is passed straight through both before and after the cleanup. I am not adding a null check or changing what handleException receives. In the invalid and process fragments, the Intrinsics.throwNpe guards stay where they are. Inlining this.loadService.showSuccess() keeps the same call, right after requestData(). Removing the delegatedProperties reads has no side effect beyond an array access. Renaming b to selected changes nothing about the flow: when the flag is true it is reset to false and refreshView runs.

Since behaviour is meant to be identical, the main check is that everything compiles without new unchecked warnings. A test should pin down the ON_RESUME path: with the selected flag true, it resets to false and triggers a refresh, and with it false or null, nothing happens. It should also check that an error resource still routes the throwable through handleException, and that an empty or null body still produces Resource.empty().